Composable content lambdas are spread across several one-off classes with unclear names, such as `b0.a0_2` and `DetectAppActionContentLambda`, each picked by an integer kind. The wanted outcome is that call sites use one shared, clearly named content lambda, so the menu, settings and purchase UI stay consistent and easier to follow.

Right now the sort menu item content is built by passing `new b0.a0_2(sortMenuItem, 9)` into `m1.l_2.c(1800281830, ...)`. That result then goes to `z0.d_2.b` along with the remembered click handler. Other screens do the same thing with their own classes: the settings screen uses `DetectAppActionContentLambda(model, 8)`, and the purchase card calls `PurchaseDetailsLambda(purchase)` directly. The behaviour for the first two cases is picked by a kind integer, so having several wrapper classes adds nothing but confusion.

I'm consolidating on `app.coroutines.ComposeLambda`. This call site keeps the same argument and kind number, 9 here. This only works if `ComposeLambda`'s kind 9 branch renders exactly what `b0.a0_2`'s kind 9 did. I still need to check that, and also check any other kinds `b0.a0_2` served elsewhere. The composable key 1800281830 and the 196608 flags stay as they are. A quick UI check should confirm the sort menu item label still renders and the click still fires.